Finishing the hosted midlet the way a user does, through the finish command on the launcher's list, is only possible from inside HostedStartTest. RoomTest now needs to finish the midlet with a room open, to check that the connection ends and that the next launch starts without a room. This finishing step should be shared by all tests.

HostedStartTest has two private helpers. showList takes the launcher's midletList field, makes it the current screen, waits for it and selects index 0. finishFromTheList then fires finishCommand and waits until running() returns null, where running() reads the first element of the midlets field. Because these helpers are private, another test cannot finish the midlet the same way. I will move the sequence into Emulator as a public finishHostedMidlet, next to field, command and the other launcher helpers. Its wait condition reads the midlets array directly, since running() belongs to the test class.

showList has no other callers in this file, so I am deleting both helpers. The start-up cleanup and the static-state check will call the new method instead. The behaviour stays the same: the same list, the same selection, the same command and the same end condition. In RoomTest, the new case opens a room, finishes the midlet, waits for its lineA thread to die, then calls Browse.launch and checks that Browse.root is the top screen.